Two things in the feed comment area are wrong. The "more likes" count badge shows one fewer than it should: with 20 entries and a limit of 16 it reads "4" instead of "5". When the list holds exactly the limit, it shows a "0" badge instead of the last entry. Voice comments also misbehave. If the file fails to prepare, the playing animation keeps going for the whole clip length. Finishing early does not reset state. Tapping twice can cut the second play short. If the row is reused mid-download, the wrong comment may be updated. These should all behave correctly.

In the praise and forwarding loop, once the index `i` reaches `p - 1`, the code stops drawing entries. It inflates `view_praise_count` and writes `list.size() - p` into it. Index `p - 1` is the entry that gets replaced by the badge, so the entries not drawn are those from `p - 1` through `list.size() - 1`. That is `list.size() - p + 1` items, and the current text is one short. The condition also fires when `list.size()` equals `p`. In that case the last entry turns into a badge reading "0" when it could just be drawn. I require `list.size() > p` and add one to the number. Then the badge appears only when something is really hidden, and the stated example of 20 and 16 gives "5". When the condition is false, the entry probably goes down the normal drawing path below, but that path still needs a look. The comment notes that `i` counts every entry, not only those drawn, so the count matches how the loop indexes, and I leave that rule alone.

For voice, `startPlaying` starts `animationDrawable` and posts `this` with `voiceLength * 1000` before it calls `prepare()`. The posted `run()` is presumably what calls `stopPlaying`. So when prepare throws `IOException`, nothing stops the animation until that delay runs out. The doc comment says exactly this. Calling `stopPlaying()` in that catch ends it at once, and I update the comment to match. I keep the order of animation first and prepare second. `prepare()` is synchronous and may take a moment, and starting the animation first gives the tap immediate feedback.

Playback can also end before the timer, because the stored length may be rounded. There is no `OnCompletionListener`, so the animation and player hang around until the delayed stop. I add one that calls `stopPlaying()`. It also clears `FeedContentListViewAdapter.commentVoiceListener`, but only if that still points at this holder. If another holder has taken over playback, clearing it without that check would drop that holder's reference.

Each call to `startPlaying` posts a new delayed callback and never cancels the old one. If the user plays the clip, stops, and plays again quickly, the first timer can fire during the second play and stop it early. Calling `removeCallbacks(this)` on `commentVoiceContent` just before posting keeps only one pending stop. I could instead cancel in `stopPlaying`, but I have not checked every path into it. Cancelling right before the post handles the start side without depending on that.

The download thread reads `reviewDBEntity` and `voiceLength` while it runs, not when it is created. These are probably holder fields, and they change when the list recycles the holder for another row. If that happens mid-download, the thread would save the local path into the new entity. I capture both into final locals before starting the thread, so the download and the DAO `update` apply to the comment that was tapped. `mPlayerFilePath` is still written to the field, which the later UI-thread player code relies on, so I leave it as is.

Tests should check the badge text for a list larger than `p`, where 20 and 16 give "5". They should also check that no badge appears when the size equals `p`. For voice, a prepare failure should leave the animation stopped right away. Natural completion should stop playback and clear the adapter listener only when it belongs to this holder. A quick replay should not be ended by the earlier timer. Rebinding the holder during a download should still update only the originally tapped entity.